When the main screen is recreated, for example after a configuration change or process restore, the tab pages come back wrong. The fragment manager restores the old pages, and the screen then adds fresh ones on top. The result is duplicate Home pages, and a previously open tab such as Mine can stay visible over Home. After recreation there should be exactly one page per tab, with the Home tab selected and the only visible page.

In MainActivity2 the tabs are built in a loop, and then select(0) runs. Because nothing has been selected yet, select sees pages[0] as null, creates a new page and adds it to fl_main_content. On a recreated activity the FragmentManager has already restored the fragments from the previous instance, so a second HomeFragment appears. Any restored page that was visible, such as the Mine page after tapping tab 3, is never hidden, because hiding only happens when selected >= 0. To fix this, I give each page a tag when I add it, using tabs[index].name(). While building the tabs I look up the restored fragments by that tag into pages[i]. Then select reuses the restored page instead of creating another. On the first select, when selected is still negative, I hide every restored page except the one being shown. I prefer tag lookup over clearing restored fragments and rebuilding them. Clearing would throw away state the system just restored, and the tag makes the link between a tab and its page explicit.

The test builds the activity with an ActivityController and taps tab 3. It then recreates the activity and idles the main looper so the pending transactions run. After that it counts the HomeFragment instances in the fragment manager and expects exactly one. It also checks that tab 0 is selected, that Home is visible, and that Mine is not.